In the flow send screen, a request only shows its result the first time it runs. If loading fails and the user taps the retry area on the failure layout, the loading indicator goes away, but nothing else happens. The data does not appear, and no error is shown again either. The same problem hits any later request for a flow type on the same screen. Every request should deliver its result or its error to the screen, however many times it runs, so that retry works.

Every branch of the load method builds its request for its type: FLOW_TANSACTION, FLOW_VIEW, CUSTOMER_FLOW_TANSACTION, CUSTOMER_FLOW_VIEW, the final else, and the branch before them. Each attaches an Action0 that hides loadingLayout. Each then subscribes the same object: the `serviceResponse` field, one ServiceResponse<FlowBean> created once with the activity. Its onError and onNext handle the failure layout and the result.

ServiceResponse is probably an RxJava 1 Subscriber. A Subscriber is unsubscribed once it has received onCompleted or onError, and it cannot be reset. So the first request uses the shared instance up. When the retry on loadFailLayout subscribes it again, its callbacks never run. The loading Action0 belongs to the Observable, not the subscriber, so it still fires, which is why the spinner disappears but nothing follows.

I could keep the field and try to re-arm it, or build the handling some other way. But a finished Subscriber cannot be re-armed, so the simple fix is to create one per request. I'll turn the field into a private method, `serviceResponse()`, that returns a new anonymous ServiceResponse<FlowBean> with the same onError and onNext bodies. All six call sites change from passing the field to calling the method. A short comment on the method will say why it must not go back to a shared field. The new subscriber is an anonymous inner class, so it holds the activity just as the field did. The subscriptions are still added to compositeSubscription, so they are released the same way as before. I should also check whether anything else in this class subscribes the old field, because every such place needs the same change.

A test should load the screen and force the first request to fail. It should then trigger the retry and check that onNext runs and the data or menu appears. It should also check the reverse order: a success followed by a second load, and an error followed by another error, with the failure layout shown again each time. Running two different flow types one after the other should deliver both results.